In the network helper class, the splash-image request takes its first argument as `ver`, documented as "版本号" (version number). That argument is actually the phone type, so the name and doc mislead anyone calling or maintaining it. Several request builders also carry comments that only repeat the map key an argument is sent under, which adds noise and can drift from the code. I want the splash request to say what it really takes, with that filler removed. Behaviour must stay the same.

`requestImg(String ver, ResultCallback<ImgResult> callback)` clears the shared params map before filling it. The comment there explains why: the map still holds keys from whatever request used it last. Going by what callers pass and how the request is meant to be used, the first argument is a phone type, not a version, so the `ver` name and the "版本号" doc are simply wrong. I'll rename the parameter to `phoneType` and change the javadoc to "手机类型". This is a rename only, so the method's wire behaviour and its callers don't change. I still need to check the method body for any reference to `ver` and update it to match. I'm not changing the signature's type or adding an overload, because the meaning was always phone type and only the label was off.

The same pass covers comments that just restate a key: transaction_id in `requestDealDetail`, username in the xiaohao sell call, uid in `getMygiftUrl`, and the charge sentence in the `getGameDetailsGiftBagUrl` javadoc. I'll keep the remark that the phoneType key always carries `Constant.mPhoneType`, since the signature doesn't show that. Similar filler in `GetDataImpl` goes too, and the `DaiJinQuanPartView` doc should say "user" rather than "game" for `Constant.mId`. No behaviour changes, so the only useful check is that the request params sent for the splash image stay exactly the same.